The code that fills the case-information update screen no longer builds against the reworked case model and use-case bundle. Several names have changed around it: triage is now "precedence", the referral organization is now a "referral institution", the id toggle has a new name, the use-case holder was renamed, and a field state now names its control differently. The screen must still load the case, show the enabled fields in the same fixed order, and post an error event when loading fails. Only the names it depends on should change, not what users see.

Right now the extension fetches the case through `useCases.fetchCaseUseCase.getCase(caseId)`. On success it casts the result to `Result.Success` to reach `data.information`. It then walks `information.settings` and adds a `CaseFieldState` from `CaseFieldStateFactory` for each enabled flag, in a fixed on-screen order. If the last field's `fieldControl` is a `FieldControl.Text`, that entry is replaced with a copy of the state holding a fresh copy of the control. Finally it assigns the list straight to `fieldStates`. On failure `fieldStates` is left alone and a one-time event with the error code is posted.

The renames in the model and view-model layers break almost every reference here. The use-case holder is now `fetchCase`. The settings flags are `identifierEnabled`, `precedenceEnabled` and `referralInstitutionEnabled`, and the information fields are `precedence` and `referralInstitution`. The state's control property is `type`. I am renaming the function as well to match the caller side, so every call site of the old name still needs a look. The factory's referral method keeps the name `createReferralOrganizationState`. The triage builder becomes a precedence builder.

Since I have to touch the success branch anyway, I am replacing the manual cast with `getSuccessData()` from the result package. The `isSuccess()` check already guards it, and this drops a raw cast. I also stop assigning `fieldStates` directly and hand the list to `loadFieldStates` instead. The view model is probably moving to a method that owns how the states get published, so I need to confirm that method exists and has the same visible effect.

The order of fields and the rule that only a Text last control is swapped stay exactly as they are. One edge needs checking rather than changing: if every settings flag is off, `fieldParams.last()` would throw, as it does today. A test should check several things:
- enabled fields appear in the documented order, and disabled ones are skipped;
- the precedence and referral-institution values reach their states;
- a trailing Text control ends up as a distinct but equal copy;
- a failed fetch leaves the states untouched and posts the event with the returned error code.